The Robolectric job tests build screens with Robolectric.buildActivity, and nothing closes those screens after a test ends. Activities opened in one test can therefore still be alive when the next test in the same run starts. They may keep polling or reacting to shared session and backend state, which makes results depend on test order and can make them flaky. Every screen a test opens should be torn down when that test finishes. In the charge-settings test, the chat-freely step should also wait until the user-visible result appears, not only until the server records the change.

Each job test (charge, backpack, ID card, guard, certification, income) creates activities with Robolectric.buildActivity(...).setup() and keeps the returned activity or controller in a local variable. No test class has an @After step. Once the test method returns, those activities are never paused, stopped or destroyed. They probably keep their network callbacks and main-looper work registered against the shared Session backend and login state. A later test that idles the looper could then run leftover work from an earlier screen.

Adding manual teardown to every test would be repetitive and easy to forget, because some tests open two or three screens. IncomeJobsTest, for example, opens the income, income-list and withdraw-list screens. Instead, screens should be opened through the Session helper, which already owns backend() and login(). A Session.open(cls, intent?) can hand back the same controller, so existing .setup().get() chains keep working. It records each controller it hands out, and Session.close() destroys them all. Each test class then needs only one @After that calls Session.close(). Session.open needs an overload with no intent, because GuardJobsTest hosts a dialog in a bare FragmentActivity. Other Robolectric tests that build activities directly probably need the same treatment and still need a look.

In the ChargeSettingActivity test, the current code waits until server.profile(me) has "chatFreely" and then asserts that setting_bar_receive_one is visible. The server can update before the activity has handled the response, so that visibility check can run too early. I will wait on the row becoming VISIBLE instead, then check that the stored chatFreely value is "1". close() has to tolerate controllers whose activity already finished.